When a request made by TeseListModel fails, for example from no network, a timeout or a response that cannot be parsed, the callback gets no JSON and the app can crash while it reads the reply. A failed request should end quietly, with the usual error handling still running, instead of crashing.

In each of the three request methods in TeseListModel, the BeeCallback's callback forwards to TeseListModel.this.callback(url, jo, status) and then goes straight into reading jo.optString("code") and jo.optString("msg") into responsePublic. When the request fails, jo is probably null, so those calls throw a NullPointerException. It is unclear whether the surrounding try catches that. Either way, the response fields should not be filled from data that is missing. The base callback probably already handles the failure status, because it is handed the status alongside jo.

So right after the base callback runs, I return early when jo is null. The base-class error path still fires, and nothing below it touches jo. Wrapping the whole body in a broader catch would hide real parsing bugs, so I don't do that. The same callback shape repeats in all three methods, so each needs the guard. Other model classes likely follow this pattern and are worth a look. A test should deliver a null jo with a failed status and check that nothing throws and that responsePublic is left unchanged.